In the cancel-account screen, the view model field named `reasonIndex` does not hold an index. It holds a visibility value that starts at View.GONE, and when it is View.VISIBLE the submit check requires custom reason text. The name misleads anyone reading the submit checks or the layout binding. It should be renamed to say what it holds, with no change in behaviour.

Today `reasonIndex` in CancelAccountViewModel is a MutableLiveData<Integer> that starts at View.GONE. In submitCommand it is compared with View.VISIBLE to decide whether an empty `customReasonText` blocks submission with the toast "请填写自定义编辑的注销理由". The binding class reads the same LiveData as field 0 and feeds it into a content-visibility int. So the value is a visibility flag for the custom-reason input, and "index" suggests a selected position that it never is. I'm renaming it to `customReasonVisible` instead of converting it to a boolean. A boolean would change the binding's safeUnbox path and the layout expression, and this should be a pure rename with no change in behaviour.

Because it is public and bound from the layout, every reference has to follow. That covers the code comment about the checks, the layout XML expression (probably `viewModel.reasonIndex`), and the generated binding's field-0 handler name and local variable. Any other writer of this LiveData, such as a reason-selection handler, still needs a look. A test should confirm that submission with an empty custom text is still blocked only when the value is View.VISIBLE.